Error-code checks in the app's failure callbacks compare against bare numbers such as -40004, -40120 and 401. Readers can't tell what each number means, and nothing ties them to the error table. Every such check should use the shared named error codes, with no change in behaviour.

In MineFragment two onFailure callbacks compare errorCode to the literal -40004. The first suppresses the toast for that code and otherwise shows HttpErrorNo.getDeviceMsg. The second opens SafeBoxPwdActivity with isInitialized false and salt "needBuild", so a missing private vault gets created. The number means "not found", but only the comments say so. The same literal is repeated across many activities and fragments, alongside -40120, 401, 5001, 5004, -41112 and -45301. I want each comparison to read HttpErrorNo.ERR_ONE_NO_FOUND and its siblings. HttpErrorNo already maps codes to messages, so it is the natural home for these constants. A separate enum or per-class constants would scatter the definitions again.

The constants have to hold exactly the old values: -40004 for ERR_ONE_NO_FOUND, -40120 for ERR_REMOVE_BACKUP_ROOT, and so on. Otherwise branches silently flip, such as the != check in the first callback. If they already exist in HttpErrorNo, I still need to check their values. A test should assert each constant's numeric value and that both callbacks branch the same way as before.